The binding base-class constructors name their parameters after the view type, such as nestedScrollView or titleBarBaseBinding, instead of after the fields they fill. That makes it hard to tell which argument feeds which field. Renaming each parameter to match its field would make the wiring readable and reviewable.

The ScrollHeaderBaseBinding constructor takes a NestedScrollView named nestedScrollView and a TitleBarBaseBinding named titleBarBaseBinding. It assigns them to scrollView and headerBinding and then registers headerBinding with setContainedBinding. Here the mapping is easy to follow because there are only two view parameters of different types. The same naming shows up in bigger classes like PaymentHistoryBaseBinding and ReturnOrderDetailBaseBinding, where parameters such as notoMediumTextView2 or notoRegularTextView9 give no hint of which field they go to. A swapped argument there would still compile.

I'm renaming each parameter to match its field and assigning with this.x = x. That is purely a source change: the parameter order and types stay the same, so subclasses that call super need no edits. The setContainedBinding call stays as it is and still uses this.headerBinding. No test change is needed. A compile check of the subclasses would confirm the signatures are untouched.